The class that runs resource delete and move requests and notifies listeners is called ResourceManager2. The name says nothing about what it does and suggests a leftover second version, which confuses readers. It should have a descriptive name, and every caller, callback and test should follow it, with no change in behaviour.

ResourceManager2 is the singleton that sends the delete and move requests, broadcasts events such as notifyListCleared, notifyResourcesDeleted and notifyResourceMoved, and registers listeners through addResourceListener. It also holds static tree helpers like createRootResource, buildResourceTree, findResource and getRootResource, and it defines the nested OperationCallback interface. That interface is implemented by DeleteCallback, MoveCallback, MoveToFolderCallback, ResourceDeleteCallback and ResourceDeleteListener. The "2" suffix gives no hint of its job. I am renaming it to ResourceOperationManager, since its work is running operations on resources. I am not folding it into ResourceOperator, which already wraps it. That would be a larger change to behaviour, not a rename.

This is a mechanical rename. Every `implements` clause, every getInstance() call and the static helpers used through ResourceOperator all change. So does the Javadoc in ResourceOperator that names the class. The test class is renamed to ResourceOperationManagerTest, and ResourceFolderFragmentTest's static import of waitFor has to follow. The call order in DeleteCallback stays the same: invalidate, then notify, then re-add the listener. The existing tests should still pass unchanged, in particular that notifyListCleared empties the folder list view. Other references, such as manifest entries, reflection or strings, probably need a search as well.